The HTTP engine no longer builds against the listener interface: it calls a listener method that the interface does not declare. POST bodies also name their ISO-8859-2 charset in a form the runtime may reject. Both need fixing so requests compile, send, and deliver their payload.

Both request runnables in AptvHttpEngineImpl call listener.Response(inputStream) on the worker thread. After that, they post connectionResponse to the main looper. The listener interface declares PayLoad(InputStream), connectionResponse(int) and Header(HashMap). It documents PayLoad as the worker-thread callback. So these call sites have to call PayLoad. The threading stays the same: the stream is handed over on the worker thread, and the response code is still read inside the main-thread Runnable. I also want to check the rest of the project for callers or implementers that still use the old Response name.

The second issue is the raw-body POST branch. It builds a StringEntity with the charset name "ISO_8859_2". I don't think that is the standard name, and it is probably not a registered alias. The constructor could then throw an unsupported-encoding error, and the body would never be sent. The canonical name "ISO-8859-2" is the fix, and I will leave the UrlEncodedFormEntity branch alone. A test should post a body that contains Latin-2 characters and check the bytes and content type that are sent. It should also check that PayLoad gets the stream before connectionResponse runs.